In the list screen, when the server replies without data or without a list, a failure toast appears but the refresh or load-more indicator keeps spinning. Also, after a failed load-more, the next load-more skips the page that failed. Both cases should end cleanly, and the failed page should be fetched again.

Today `success` in the list loader shows a toast and returns early when `m.getData()` or its list is null. It never reaches the code that stops the `refreshLayout`, so the pull-to-refresh or load-more spinner never finishes. The `error` callback already does that cleanup: it calls `finishRefresh` and `refreshFinished` when `pageNo == 1`, and otherwise `finishLoadMore`. So the simplest fix is to treat these empty replies as failures and call `error(null)` after the toast, rather than repeating the cleanup in both branches. I still need to check that `error` never uses its argument, so that passing null is harmless.

The second problem is in `error` itself. `pageNo` is probably incremented before a load-more request goes out. When that request fails, the counter stays advanced, and the next load-more asks for the page after the missing one. Decrementing `pageNo` in the load-more branch fixes this. The refresh branch stays as it is, because page 1 should stay page 1. Tests should check that a null list during load-more finishes the load-more and that the retry requests the same page. They should also check that a null data reply on refresh finishes the refresh.